In AddSlownessProcedure, the code that plays the anvil-break sound clutters both the server-side and client-side calls with explicit casts to SoundEvent on the value looked up from ForgeRegistries.SOUND_EVENTS. That also keeps an import alive only for the cast. The code should read cleanly and behave exactly as before, playing the same sound at the same position, source, volume and pitch.

The procedure looks up "block.anvil.break" through ForgeRegistries.SOUND_EVENTS.getValue and plays it. When _level.m_5776_() is false it calls m_5594_ with a BlockPos built from x, y, z. Otherwise it calls m_7785_ at the exact coordinates with the trailing false. Both calls cast the lookup result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should return that type and the casts change nothing. I'm dropping both casts and the SoundEvent import, which exists only for them. I'm not pulling the lookup into a shared local, to keep the change small and the two branches intact.

Edge cases stay the same. If the location isn't registered, getValue may return null, and that null reaches the play calls either way, since a cast never guarded against it. SoundSource.NEUTRAL, the volume and pitch of 1, and the branch condition are untouched. Nothing else needs to change, but I should confirm the file still compiles without the import. Any test would check only that the same sound still plays in both branches.